The UI layout singleton, which every menu, HUD and payment screen uses to get button cell rectangles and to hide, animate, dirty-mark or draw UI cells, is named TileMap2. That name says nothing about its role and is easy to confuse with actual tile maps. It should carry a name that reflects that it holds UI layout.

In this panel, hitTest asks TileMap2.getInstance().cellRect(group, cell) for a rectangle and checks whether the touch point falls inside it using Rect2.contains. Other callers use the same singleton for cellRect, setHidden, setAnimated, markDirty, drawLayer and drawBar on UI groups such as 0, 5, 8 and 31. So what the class really does is lay out UI cells, and the "2" suffix hides that. I'm renaming the class in engine.map to UiLayout and keeping getInstance and all its method names and signatures as they are. A wrapper or a deprecated alias would leave two names for the same singleton, so I'm not adding either.

Every importer has to change with it: this panel, ButtonGroup, OptionsPanel, PaymentScreen, BattleController and MenuPanel, and probably others I still need to find with a project-wide search. Behavior must stay identical. The same group and cell indices go to the same methods. Since the only thing changing is the name, the main check is that everything compiles. After that, a quick touch test on the title menu and options cells should confirm hits still land.